Loading more comments can break the comment list. The background task appends the new page straight into the list the adapter is currently showing, so the UI can see the list change before it is notified. The list on screen should change only when the result is delivered.

LoadMoreCommentsTask works in the background and adds fetched comments to activity.comments. That is the same list instance the list adapter holds, so it is mutated off the UI thread. The adapter can then read a list whose size no longer matches what it last reported, and that probably causes the occasional crash or glitch. I'm replacing activity.comments with a new LinkedList copy before fetching. The background work then writes only into the copy, and the adapter's list stays untouched until onResult runs. The cid anchor still comes from the last loaded comment, which the copy has too, and with no comments loaded cid stays null as before.

For this to work, onResult has to hand the new list to the adapter, or swap it into the adapter, and then notify. I still need to check that it does.

I also need to look at two failure cases. If the fetch fails, activity.comments already points to the copy. That is harmless but needs checking. If two loads overlap, both copy and each replaces the list. A test should confirm the adapter's list is unchanged while the task runs and grows by the page size after onResult.